Carousel images in the feed do not load or size reliably. Picasso's deferred sizing waits on the ImageView's layout, and the saved carousel position is restored through an extension-style call on the pager. Images should load scaled to the view, and the saved position should restore after transitions.

In loadCarouselImage the Picasso request is center-cropped, and `deferred` is then set directly before `into(imageView, Callback)`. Deferred sizing makes Picasso wait until the ImageView has a measured size. Writing the flag by hand, instead of going through the request builder, is fragile. With centerCrop, the request needs a target size. The builder's fit() is the supported way to say "size me to the view once measured", so I'll use it instead of poking the field. The progress flag handling in onSuccess stays as is. A test should check that a carousel image in a not-yet-laid-out pager still loads and that showImageProgress clears.

In setImagePagerCount, on the first page selection the code restores viewModel.savedCarouselPosition by calling setCarouselImagePosition as an extension on imagePager. I'll call it as a plain function taking the pager and position. I need to confirm that a top-level function with that signature exists, since nothing else in the codebase changes. A test should pin that the first selection lands on the saved position without firing analytics.